The QQ login/share result handling in the web pages still calls the Tencent SDK through opaque names (t5.c_2, t5.b_2, t5.d_2 with methods a and b). That makes the code hard to read and maintain. It should use the SDK's public Tencent, IUiListener and UiError API instead.

In WebActivity.onActivityResult, when requestCode is 10103, the result is handed to t5.c_2.onActivityResultData. It passes an anonymous t5.b_2 whose a(t5.d_2) and b(Int) bodies are empty. Nobody can tell from those names that this is Tencent's result dispatch with error and warning callbacks. The same pattern sits in X5WebActivity, QQRepository, QqShareListener and a test. I switch all of them together to Tencent, IUiListener, UiError, onError and onWarning, so no caller is left using the old types. Keeping an alias or wrapper around the old names would only add indirection.

The behaviour stays the same. Request code 10103 is kept, and both callbacks stay empty here. The other listener methods that IUiListener may declare still need a look, since the interface may have more members than these two. A test should show that a failed QQ share still reports a UiError through onError. The existing BaseJobsTest case already covers this once it uses the new types.